The ViewModels publish results through an unclear one-letter method, `m(...)`, on their LiveData fields. No one can tell from reading them how or on which thread values reach observers. Every setter should publish through the standard LiveData API, so results from background requests reliably reach the UI.

In this ViewModel, `setProtocolList`, `setProtocolSignPath` and `setUserInfo` each return early when their LiveData field is null. Otherwise they call `m(...)` on it. What `m` does is unclear: it might behave like `setValue` or like `postValue`. That matters because these setters are probably invoked from network callbacks, which may run off the main thread. I will switch them to `postValue`, which is valid from any thread. `setValue` would assert the main thread and could crash if a callback arrives on a worker. The null guards stay exactly as they are. The same opaque call appears across many other ViewModels, including JoinHomeViewModel, LoginMainViewModel, GoodsListViewModel and PersonalCenterViewModel, so I am converting them all in the same pass.

One edge case: `postValue` coalesces. If two posts land before the main thread runs, observers only see the last value. For these one-shot results that seems acceptable, but the callers still need a look. A test should use an instant task executor, post from a background thread, and assert that an observer receives the list, the path or the UserInfo.